The sounds settings screen no longer compiles because ConfigEntry now takes a type parameter. Elsewhere in the project, call sites are being updated to the generic form. SoundsViewModel still uses the raw type and passes a nullable setting where a non-null one is expected. It needs to build again without changing how the screen behaves.

SoundsViewModel declares setting as a raw ConfigEntry? and hands it straight to ResetToDefaultViewModel in two places. One is when the item list is rebuilt. The other is when a reset row is inserted at index 0 and selectedIndex is set to 0. With ConfigEntry now generic, the raw declaration is rejected. The view model doesn't know the entry's value type, so ConfigEntry<*>? is the honest choice. That matches what the other callers use, such as PermissionMonitor and EntryChangeHandler. The value reads already cast with "as String?", so the star projection does no harm there.

ResetToDefaultViewModel probably takes a non-null entry, which is why the nullable setting no longer fits. I'll assert with setting!! at both call sites rather than widen its parameter. The list-building reset row only appears when value differs from defaultValue. If setting were null, both sides would be null and no row would be added, so the !! holds there. I should still check that the path that inserts at index 0 can't run before setting is assigned. A test should confirm the reset row shows only for a non-default value and that a null setting builds without crashing.